The registration and prescription request classes, DocWorkRequest among them, still extend the old base.net.task.BaseTask. They need to build against the shared app.net.base.BaseTask that the rest of the app now uses, so that there is one networking base and the module compiles again.

Right now DocWorkRequest extends base.net.task.BaseTask. In initRequest it creates a DocWorkReq and passes it to bindRequest. It sends the call in an overridden execute(Retrofit, String), which calls RegistrationApi.getDocWork with getHeaderMap() and the request and enqueues a DocWorkCallback. The target base class, app.net.base.BaseTask, names these hooks differently: setRequest for registering the request body, sendRequest for the abstract send step, and getHeaders for the header map. A change of import on its own would probably leave execute overriding nothing and fail to compile.

My plan is to keep the behaviour exactly as it is and only adjust the names: switch the import, call setRequest, override sendRequest, and pass getHeaders(). The rest of the body stays the same, including the callback wiring and fillDocWorkParams. The sibling request classes, DeptWorkRequest, NumberRequest, OrderRequest, QueueRequest, the invoice requests and others, need the same edit. HospitalOrderDeptsRequest also has to import its request type from mhos instead of mroom. A quick test should check that getDocWork still receives the same headers and request fields.